The Robolectric test helpers are scattered across the test classes. Reading a view's text, counting a list's rows, grabbing a laid-out list row and fetching the next started activity live in ReceiverJobsTest or AppJoinTest. Other suites reach into those classes or repeat the layout steps inline. Every backend test should share one copy of these helpers.

Right now ReceiverJobsTest owns text, rows and next. AppJoinTest owns row and statically imports the other three from ReceiverJobsTest. ProviderJobsTest calls ReceiverJobsTest.text and ReceiverJobsTest.rows by class name and calls shadowOf(activity).getNextStartedActivity() directly. It also repeats the measure, layout and findViewHolderForAdapterPosition steps by hand, and so does the plan section in ReceiverJobsTest. All of these classes already extend BackendTest, so the abstract base is the natural home. Every subclass can then call the helpers unqualified. A separate utility class would bring back the import clutter.

I'm moving the four helpers into BackendTest as static methods with their bodies unchanged. For row that means laying out to 1000 by 2000. BackendTest then needs the Activity, Intent, View, TextView and RecyclerView imports. After that I delete the copies and the static imports, and replace the inline layout code with row(...). One inline layout in ReceiverJobsTest used a 100-pixel height, so I still need to check that the rows it needs get a view holder with the taller layout. The existing tests are the check: they should compile and pass unchanged.